The "start all" action in the download list starts every incomplete download in the adapter, even when the user has picked particular items in selection mode. It should start only the selected downloads and leave the list in the right state afterward.

Right now StartAllDownloadTask walks fragment.adapter.getItems(), skips completed entries, and calls DownloadService.startDownload for everything else. Any exception stops the loop quietly, and later items are left unstarted. So with a selection active, the action still reaches unselected rows. That is the bug: the task ignores what the user chose. I'll iterate over the adapter's selected infos instead and keep the rule that completed items are skipped. RestartAllDownloadTask needs the same switch so the two bulk actions behave alike.

onPostExecute currently calls fragment.showAds(false, true). That seems to be the hook that ends the busy or selection state. I'll use the fragment's applyActionMode(false, true) with the same arguments, so action mode is left after the work. I'm assuming the fragment exposes that method, and it still needs a check. A test should select a subset that mixes completed and incomplete items. It should then confirm that only the selected incomplete ones start and that action mode is exited.